The personalized offers strip uses a carousel-specific snap helper, yet it is a plain horizontal RecyclerView driven by a LinearLayoutManager, not a Material carousel. Offers should snap cleanly to an item with the standard RecyclerView snapping behaviour.

Right now PersonalizedContentDisplayArea sets up a LinearLayoutManager and then attaches a CarouselSnapHelper from the Material carousel package. That helper is built to work with Material's CarouselLayoutManager and its keyline-based item sizing. Here it is paired with a plain linear layout manager, so it probably computes snap targets against assumptions this view doesn't meet. The simplest fix is the RecyclerView library's own LinearSnapHelper, which is designed for exactly this pairing and snaps the item nearest the centre.

I'm not switching the layout manager to CarouselLayoutManager. That would change item sizing and masking for every offer card, which is far more than this needs. The class KDoc names the helper, so it has to change too, along with the import. I don't touch the itemCountToEnableScroll gating. A test, or at least a manual check, should confirm that a fling lands on a fully aligned item and that snapping has no effect when scrolling is disabled.